Pressing a letter key on the change-home city list does not reliably select a city starting with that letter. The selection can land on the wrong row, and cities near the top or bottom of the list can be missed. The selected row should be the first matching city, and the customize entry should never be chosen.

The letter search walks down the list one step at a time, but it reads the city at endPos, the bottom visible row, rather than the one at indexPos, the row being selected. So when it stops, the match sits at the bottom of the screen and the highlight is on some other city. Cities above the first endPos are probably never tested. The loop also stops with a "no match" restore once endPos reaches v.size()-2. That is tied to the bottom row, not to the row being tested, so the last real cities are likely skipped too. I will test indexPos instead. The same bug exists in CityMenuPage, and I am fixing it there the same way.

If I test indexPos, the walk reaches DistanceDB.customizeHomeCity. That entry is not a city, and its label could start with the typed letter, so I skip it by identity. For the stop condition I compare c with v.lastElement() rather than comparing endPos with v.size()-2. Tests should check three cases: a letter whose first city is on the first screen, a letter matching only the last real city, and a letter with no match, which must restore startPos, indexPos and m_selectedButton.